The lifecycle adapter for the news view model depends on three types with unclear names (e_2, j_2 and n from c.n) while also importing androidx.lifecycle.Lifecycle. It should use the standard androidx lifecycle types: GeneratedAdapter, LifecycleOwner and MethodCallsLogger. That makes it readable and consistent with the sibling adapters. Event forwarding must stay exactly as it is now.

NewsViewModel_LifecycleAdapter implements e_2 and overrides a(j_2 owner, Lifecycle.Event event, boolean onAny, n logger). It returns at once when onAny is set. It forwards ON_CREATE to viewModel.onCreate(owner) and ON_RESUME to viewModel.onResume(owner), and ignores every other event. Each forwarded call is gated the same way: it runs if there is no logger, or if logger.a(name, 2) returns true. None of that logic is wrong. The problem is that the types it is written against have unclear names, so the class cannot be read alongside the androidx Lifecycle it already imports.

I will switch the imports to GeneratedAdapter, LifecycleOwner and MethodCallsLogger and change the parameter types to match. The logger check becomes approveCall with the same name and the same count of 2. I am keeping the overridden method named a, because the override has to match whatever the interface declares. I still need to confirm that the GeneratedAdapter this project resolves declares a with this signature. I also need to check that NewsViewModel.onCreate and onResume accept a LifecycleOwner.

The adapters for battle array, home attitude, user logout, skill and match detail follow the same pattern, so they get the identical change. A test should pin down four things. With a null logger, ON_CREATE and ON_RESUME reach the view model with the owner. With a logger, the call depends on what approveCall returns. With onAny set, nothing is called. Other events such as ON_DESTROY are ignored.